In the create-wish screen, the background observer can end up attached more than once to the wish backgrounds data, so selection updates fire repeatedly. Separately, an out-of-range list access while updating pictures can crash the screen instead of being ignored. Both should be fixed.

The method that sets up the background picker builds an observer that calls adapter.updateSelection(0, backgrounds) and registers it on viewModel.getWishBackgrounds() with this activity as owner. If that setup method runs again for the same activity, which is probably what happens, each call adds another observer. Every emission then re-runs updateSelection several times. I will keep a reference to the LiveData and call removeObservers(this) before observing, so exactly one observer per owner remains. I prefer this over a guard flag because it stays correct whichever path triggers the re-setup.

In the picture-list code, the try block catches only ArrayIndexOutOfBoundsException. A list get out of range throws IndexOutOfBoundsException, which that catch misses. Catching the parent type covers both. A test should check that repeated setup gives one updateSelection per emission, and that a stale position no longer crashes.